In the home grid sort mode, the file tiles (the dragged "back" placeholder and each sortable file) are drawn by spelling out every view setting by hand. The list sort mode already draws files through one shared helper. The grid should draw sort-mode files the same way, so that both stay in step when view settings change. Icons in the grid must remain always visible.

Today HomeGridSortMode calls AppFileHomeUi twice, once for AppFile.UNDEFINED with isDragging = true and once per file with the real isDragging. Each call passes about fifteen arguments copied from state: toolbarMode, homeViewType, onlyTitles, itemsSize, textSize, maxLines, the date flags, isProVersion, isInSortMode = true, isChecked = false. SortModeFileUi in the other file already wraps exactly this mapping from HomeContract.State, but it is private. It also always takes iconsIsVisible from state.iconsIsVisible, while the grid hard-codes true. That difference is probably why the grid carried its own copies.

I will make SortModeFileUi internal and give it an iconsIsVisible parameter that defaults to state.iconsIsVisible. Existing callers keep their behaviour, and the grid can pass true. I choose this over changing the helper to always show icons, because that would quietly change the list sort mode. I also choose it over keeping the grid's copies, which can drift when a new view setting is added. Both grid call sites then pass state.homeViewType, the drag flag, onEvent and iconsIsVisible = true. The placeholder still passes isDragging = true. The result should draw the same as before, so there is little to test in the UI beyond a visual check. The sort-mode reordering behaviour, including custom order surviving a move, is worth pinning in a component test.